When the bus info screens run in the Korean time zone and the start page itself fails to load, the error handler loads that same start page again. If the site is unreachable, this repeats without end, and a "페이지 로딩중..." toast appears on every failure. A failed start page should simply stay as it is, with no reload and no toast. Any other failed main-frame page should still fall back to the start page. The test suite should cover this so the loop cannot come back.

In Korea, onReceivedError reacts to any main-frame error by showing a toast and calling browser.loadUrl with the start page. In BUS_Info that is the rotinf.do page, and in BUS_Info2 it is the login-check page. If the failing page is the start page, the reload fails the same way and calls back into the handler, so the screen loops. The fix I'm planning checks request.getUrl() and skips the reload when the failed URL equals the start URL. A retry counter or delay is the other option, but the fixed start URL is already right there in the handler, so comparing against it is simpler. The non-Korea branch also gets an isForMainFrame() check. That way a failed image no longer replaces the page with the region notice, which matches the comment about ignoring sub-resources.

In the test, the helper mainFrameError currently builds a proxied WebResourceRequest that returns mainFrame for every method. Once the handler calls getUrl(), that would hand back a Boolean where a Uri is expected and break. I'll have the proxy return Uri.parse of the shadow's last loaded URL for getUrl. That fits the helper's purpose: the error belongs to the page the WebView loaded last.

The new test sets the time zone to Asia/Seoul and opens each screen in landscape. It records ShadowToast.shownToastCount(), then fires a main-frame error for the start page. It then asserts two things: the last loaded URL is still START_PAGES[i], and the toast count is unchanged. The toast count is what proves the handler skipped the reload, because reloading the same URL would leave the last loaded URL looking the same.